The stats screen preview builds its sample data through a set of helpers with unclear short names, such as a function interface called L6.n_2, list helpers like u_2.S and s_2.R0, and a unit value x6.B_2.a. Nobody can tell what the preview does without tracing each one, and it does not line up with the rest of the UI code now moving to standard Kotlin types. I want the preview to state its intent in plain standard-library terms and produce exactly the same sample data and click wiring. This keeps it readable and lets it build alongside the updated screens.

StatsPreviewLambda is the two-argument composable body that draws the stats screen from made-up data. It builds fifteen TrendPoint entries for days 0 to 14, labelled "Apr 1" to "Apr 15", with value day % 6 + 3. It then makes a second list where each point holds the running average of the values up to and including it. It also assembles three call-type slices, a 7 by 24 heat grid with intensity (day + hour) % 8, two leaderboard entries, two insights, a temperature map and an InsightsSummary, and wraps all of it in a StatsSnapshot. Two EmptyClickAction(5) instances are remembered through the composer so recomposition reuses them, and the body returns the unit value in both the skip and draw paths.

What makes it hard to work with is that every building block goes through a name that says nothing. L6.n_2 is the interface it implements, and L6.a_2 is the type of the click actions. R6.e_2 and R6.f_2 are the day range and its iterator, with an iterator test written as a bare field `i` and a next call named `a()`. Judging from how they are used, u_2.S returns a size hint, s_2.R0 takes a prefix, t_2.L builds a list, w_2.h and w_2.e start and finish a list builder, H_2.L builds a map from x6.l pairs, and t_2.R and t_2.Q are the overflow throws. Neighbouring files like InquiryItemContent are switching to Function0, Function2 and Unit, so this class should follow the same convention.

I am going to swap each of these for the standard Kotlin type or function that matches its use. That means Function2, Function0, IntRange with IntIterator's hasNext and nextInt, and CollectionsKt.collectionSizeOrDefault, take, listOf, createListBuilder, build, throwIndexOverflow and throwCountOverflow. It also means MapsKt.mapOf with Pair, and Unit.INSTANCE. The label becomes plain concatenation, "Apr " + (day + 1). I will keep the existing Java loop structure instead of rewriting it as something more idiomatic, so that the data and the order it is built in stay easy to compare with what it is today.

The edge cases to keep are small. IntRange(0, 14) is inclusive, which gives fifteen points, the same as the old range call. The index check (i < 0) and the count check (d < 0) must still throw overflow, and the averaging must still fall back to Double.NaN in its else branch. The remember groups, the key -573206386 and the changed mask passed to StatsBody stay as they are. The preview must still return Unit.INSTANCE from both branches.

Some of this depends on other code that is changing at the same time, and each of those needs a look. EmptyClickAction seems to have moved to app.ui.click. Remember's helper is now called rememberInGroup, not rememberedValueInGroup. TrendPoint appears to expose getValue() instead of a public value field, and withValue as an instance method instead of a static taking the point. I need to confirm those signatures, and check that StatsSnapshot's heat-cell parameter accepts a plain List now that the builder result is no longer the z6.b_2 type.

A test should render the preview, or call invoke directly, and check the data it produces. It should find fifteen trend points labelled Apr 1 through Apr 15 with values cycling from 3 to 8. The averaged list should match the running mean at each index. There should be 168 heat cells, and for example day 2 at hour 7 should have intensity 1. The three slices, two leaders, two insights and the temperature counts 30, 12 and 4 should all be present, and the result should be Unit.INSTANCE.